The ticket outline drawer uses opaque type names for its drawing APIs. The draw scope is typed as s3.e_2 and the transform as s3.c_2, and the static draw helpers are called through s3.e_2. Anyone reading or changing this class has to guess what those types are. I want it to refer to the Compose drawing types it really uses, DrawScope and DrawTransform, by their full names. This is part of a wider naming pass across the codebase, and the drawing behaviour must stay exactly as it is.

TicketOutlineDrawer implements a function from a draw scope to Unit. It reads the packed size through g(), taking the width from the high 32 bits. It saves the canvas, clips to the ticket path through the transform, and fills two rectangles through the static helper v0. One uses leftColor from the top, and the other uses rightColor starting at midHeight. It then draws a dashed line through p with a 4-on, 4-off dash effect. All of this is written against s3.e_2 and s3.c_2. Those names say nothing, so the intent is hard to read and hard to check.

I'm naming the types by their fully qualified Compose names: androidx.compose.ui.graphics.drawscope.DrawScope for the scope and the static helper calls, and DrawTransform for the cast before clipPath. Imports would read more cleanly. But the neighbouring files in this pass, such as DrawBehindLambda and LambdaDispatcher, spell the names out in full, so I follow that convention for consistency. The renamed types now appear in the supertype, the invoke parameter, the clipPath cast and the calls to v0 and p. Every argument to those calls, including the trailing 464 mask, stays untouched.

Other references still need a look. q3.i_2, the remaining s3 names in other files, and the drawContext accessors probably map to further renames in this same pass, but I won't assume what they are. VectorParser now constructs a DrawTransform instance directly, so that type's declaration has to be renamed alongside this. The test is that the class compiles against the renamed types and produces identical output. The clip, both half-fills split at midHeight, and the dashed stroke should match pixel-for-pixel.